The audio-record chat command hard-codes the protocol number 900050 in three places: its protocol ID, the forwarding call, and the offline save. Other commands, such as chat-log saving, are moving to named protocol IDs in the shared ConProtocol registry. This command should do the same, so that IDs are declared once, readable, and harder to get out of sync.

Today AudioRecordChatCommand returns 900050 from getProtocolID. It uses the same literal in two other places. One is when it forwards the protocol to an online friend via client.safetySendTransitProtocol. The other is when it stores the message with SaveReadyToSendProtocol.save because the friend is offline. All three must agree, or the notice goes out or gets saved under an ID that does not match the command. Scattered literals make that easy to break. Commands like SaveChatLogCommand are switching to ConProtocol constants, so I'll refer to ConProtocol.conAudioRecordChatNotice here and import ConProtocol.

I'm not adding a separate local constant in this class. The point is one central registry, not a per-command copy. The constant's value has to stay exactly 900050. If it differed, clients and any pending messages already stored under 900050 would probably stop matching, so I need to check how it is declared in ConProtocol. Behaviour should not change otherwise. A test should pin getProtocolID to 900050. It should also check that both the online forward and the offline save pass that same ID.